Journal export still runs on the project's own async helpers: a callable single, background and UI scheduler holders, and a cancel token. The other screens, such as tag creation and the hashtag list, are moving to RxJava. Export should do the same. It should render entries off the main thread, build the PDF on the main thread, and hand callers a standard disposable they can cancel. The R import should point at the app's own package.

Right now exportJournal wraps an EntryViewTask in a CallableSingle. It subscribes on BackgroundSchedulers.io, observes on UiSchedulers.mainThread(), and returns a CancelToken. The ExportLayoutConsumer gets the rendered result on the main thread, which matters because it handles views. Errors go to ErrorLoggingConsumer.ERROR_PRINTER_B. The file also imports R from com.karumi.dexter, a library's package, where it should use the app's own resources. I plan to swap in Single.fromCallable(entryViewTask), Schedulers.io() and AndroidSchedulers.getMainScheduler(), matching how CreateTagListener and HashTagsViewModel are being moved. The method will return a Disposable instead of a CancelToken.

This assumes EntryViewTask can be used as a Callable, and that both consumers fit RxJava's Consumer signature. I still need to check both, since the old CallableSingle may have had its own types. Changing the return type breaks every caller that stores or cancels the CancelToken, so those callers have to change too. Ideally they should add the disposable to a view model's disposables, the way the tag code does. The doc comment still says "token"; I'll probably leave it. A test should pin down three things: the task runs off the main thread, the consumer is called on the main thread, and disposing before completion stops the callback from firing.